The step indicator's dot and bar views are being renamed and moved. The dot becomes PulseLayout and the bar becomes BarLayout, with the same constructors and behaviour. StepIndicator still refers to both classes by their old names, so it no longer builds against them.

StepIndicator should work exactly as before under the new names. It should still build its rows of dots, bars and labels, and still animate forward and back between steps. Until every reference is updated, the indicator cannot be compiled or shipped.

StepIndicator holds one StepEntry per step, each with a bar, a dot and a TextView label. When it builds its rows, it creates a dot per step with the context, reached flag, active and inactive colours and a radius converted from dp. It creates a bar between dots with a barReached flag, the two colours, a bar height and a 2 dp margin. Moving forward animates the current entry's bar in and then hands the next dot and label to NextStepRunnable. Moving back animates the current dot out through an anonymous Runnable before working on the previous bar. All of these places name StepDotView and StepBarView as declared types or constructors.

The cause is simply that those two classes are renamed. StepDotView, which extends View, becomes PulseLayout. StepBarView, which extends the dot class, becomes BarLayout. Their constructors keep the same parameter lists. BarLayout still calls super with a radius of 0 and still sets its own LinearLayout params with weight 1. So every old name in this file now refers to a type that no longer exists, and nothing else about how the indicator uses them needs to change.

The plainest fix is to substitute the new names everywhere in this file and not touch logic. I could keep thin subclasses under the old names, or declare fields with a wider type such as View. Thin subclasses would leave two names for one thing and invite drift. A wider type would lose the animateIn and animateOut calls that StepIndicator relies on. The new names are a little odd, since "Layout" is attached to classes that extend View, not a ViewGroup. I follow them as given rather than second-guess them here.

The places to cover are the local variables in the next-step and previous-step paths, the two constructor calls in the row-building loop, the StepEntry fields and constructor, and NextStepRunnable's field and constructor. The anonymous Runnable in the previous-step path captures the final dot, bar and label locals. Once those locals carry the new types, it needs no change of its own. The argument lists at the construction sites stay identical, so the radius, height and margin conversions through dpToPx are unaffected.

Outside this file, other code still needs a look. That includes anything that imports or instantiates the old classes, any XML layout that names them by fully qualified class, and any keep or shrinker rules that list them by name. Stale entries in the last two of those places would only fail at run time, not at compile time. I also want to confirm that the moved files' Javadoc links to StepIndicator still resolve.

A test should pin down that the indicator builds the expected number of dots, bars and labels for a given step count. Each entry's dot should be an instance of PulseLayout and each bar an instance of BarLayout. Advancing from the current step should fill the bar and then the next dot and label. Going back should empty the current dot and the bar before it. The existing guards should still throw IndexOutOfBoundsException at the ends. A compile check across the whole project is the main guard against a missed reference.